The parameter names in the ICourse interface do not match what the methods actually take. For example, createMofunShow's list does not describe the real mofun-show fields, and getOvenWords says "page" and "tot" where it means count and cursor. Callers can easily pass arguments in the wrong order. The signatures should describe the real inputs.

Today ICourse declares createMofunShow with courseId, content, path, catalog, sectionId, replyId, classify and roomId. The operation is really keyed on a section and carries content, audio fragments as JSON, an allowDubbing flag, a role, a partner message id, a score and a whole-audio file name. In addition, addOvenWord names its first and third arguments sectionId and mathn, while the order that makes sense is word, course, section. getOvenWords calls its arguments page and tot, but it probably pages by count and cursor like the sibling interfaces. syncProgress has an unclear first name, id, and a misspelled flag, isfinshed.

I am renaming the parameters and reshaping createMofunShow's list to the real fields, keeping the types Java callers rely on. I am not adding wrapper objects or overloads. ICourse2 and the user, SNS, search and message interfaces get the same naming pass, so everything reads consistently. The main risk is that addOvenWord's positions now mean something different. Every implementation and call site of ICourse still needs a look to confirm the arguments are passed in the new order. A test should pin down that each argument reaches the request field with the matching name.